In ProcessManager, the field that holds the ExternalCacheScanner is called sizeCache. That name suggests a cache of sizes, but the object is a scanner that computes each app's size on demand. This misleads readers. The field should have a name that matches what it actually is.

ProcessManager keeps a public ExternalCacheScanner in a field named sizeCache. The constructor creates it, and the background size-loading loop calls sizeCache.computeSize(app.packageName) for each PackageInfo. The name suggests the object stores precomputed sizes. It actually does the computing, and the real store of results is appEntries, the HashMap of AppSizeEntry. Two things sounding like caches is confusing. I'm renaming the field to cacheScanner so it reads as the scanner it is. I'm not renaming the type or changing how it's used.

Behavior doesn't change. The constructor and the loop do the same work under the new name, and the fallback where the label stays the package name is untouched. The field is public, so other classes might reference sizeCache. The change is limited to this file, so I still need to search the project and confirm that nothing outside it uses the old name. No new test is needed beyond the existing build and size-loading checks still passing.